WebSocketService imports two types under unclear names from the unnamed package, ja3 and mk4. They serve as the notification builder holder and as the handshake parameter of the socket client's open callback. Nobody reading the service can tell what they are. The service should refer to these types by their real library names so the push-socket and foreground-notification code is readable. Behaviour must not change.

Right now the service builds its notification with ja3.OooOO0O and passes an mk4 into the overridden o0ooOO0 callback on the socket client. That callback only calls super.o0ooOO0. The chain on ja3.OooOO0O (OooOooO(true), o0OoOo0(2), the pay_logo small icon) looks like the androidx NotificationCompat builder. The mk4 parameter arrives on the open callback, so it probably matches the java_websocket ServerHandshake. Elsewhere in the project, Nullable, NonNull and ContextColors are being pointed at their androidx homes in the same way. So I swap the imports to androidx.core.app.NotificationCompat and org.java_websocket.handshake.ServerHandshake and change the two usage sites to match.

I keep the member names, such as OooOO0O and the builder methods. Renaming those would mean touching the classes themselves, and that is a separate step. The override signature of o0ooOO0 has to match whatever PushSocketClient declares. I still need to check that its declaration resolves to ServerHandshake too, otherwise the @Override breaks. A compile of the whole module is the real check, since there is no behaviour change to pin down with a test.